The `create` method in `ViewModelFactory` is hard to read. It has a hand-written index loop over `initializers`, a stray `viewModel` temporary and an if/else just to pick a value. Please rewrite it in a clearer, idiomatic form without changing behaviour. Exact-class matching stays, the last matching initializer still wins, and a null or non-ViewModel result still clears an earlier match.

Right now `create` assigns `this.initializers` to a local array variable and walks it with a manual `index`/`length` while loop. On each exact class match (`Intrinsics.areEqual` on `getModelClass()`) it invokes the initializer with `extras`. The result goes into a separate `viewModel` variable through an if/else on `instanceof ViewModel`, then into `created`. None of that scaffolding adds behaviour. It only obscures the two rules that matter: a subclass or superclass does not match, and a later match, including one that yields null or a non-ViewModel, overwrites an earlier one.

I'll use an enhanced for loop over `initializers` and set `created` with a single conditional expression. That drops both `viewModel` and the index. I'm keeping the overwrite-on-every-match semantics instead of breaking at the first hit, because an early exit would change which initializer wins. The null-check parameter checks and the code after the loop stay as they are. Tests should pin down three cases. When two initializers are registered for the same class, the last one is used. When the last matching initializer returns null or a non-ViewModel, the match is cleared. An initializer registered for a subclass or superclass of `modelClass` is not picked.